On TV, the preference centre's detail pane for a purpose group shows its name, description, consent switch and illustrations link, but says nothing about the group's subgroups. Viewers cannot see a subgroup, change its consent on its own, or see which SDKs it covers, which phone users can. The detail pane should list each subgroup, and choosing one should open its own detail sheet with a consent control and a link to its SDK list. Separately, the privacy notice of a Google vendor on TV should be offered as a scannable QR code, and both flows need test coverage.

Today GroupDetailFragment fills the pane from `groupDetails`: the name and description, a consent switch when the group has a "groupId", and the illustrations link when "iabIllustrations" is non-empty. It never reads the group's "children" array, so a group like Performance with an Analytics child shows only its own switch. The child's consent and its first-party SDKs are held in the data, but nothing on TV leads to them. The TV stack already has a full sheet for a single group, TvGroupDetailFragment, with on/off cards, a status label and an SDK card. What is missing is an entry point from the detail pane.

I plan to add a subgroup list to the pane, the `tv_subgroup_list` RecyclerView, backed by a small ChildGroupAdapter. It reuses the existing GroupNameViewHolder and the `ot_pc_list_item_tv` row, so subgroups look like preference centre rows. Each row shows the child's name and, when the preference centre supplies status texts, its active or inactive status text in parentheses based on `getPurposeConsentLocal`. A row click hands its position back through GroupAdapterListener. GroupDetailFragment implements that listener and opens TvGroupDetailFragment for the chosen child in its own childFragmentManager under "OT_GROUP_DETAIL". I prefer this to a nested switch per child in the pane. TvGroupDetailFragment already handles D-pad focus, consent cards and the SDK list, so the sheet behaves the same wherever it is opened.

The edge cases are in the adapter setup. If "children" is missing or empty, or `cmpData` or `sdk` has not been set, I leave the adapter null and hide the list, so the header rows and plain groups look as before. When the sheet changes a child's consent, the row's status text would go stale. So `onListRefreshed` calls `notifyDataSetChanged` on the child adapter. The sheet probably needs to call it back when it closes or after a toggle, and I want to confirm that path. Positions come from `bindingAdapterPosition` so a rebind does not hand back a stale index.

TvGroupDetailFragment needs some lining up too. It has to open the SDK list fragment, whose class is named `x_2` for reasons that are unclear, under "OT_SDK_LIST". Its focus colour reads and text helpers also need to match the button-property and ConsentUtils names the rest of the TV code now uses. I want to check that `sdkCard` is shown when the child has first-party cookies, since the test depends on it.

The first test seeds the default-user preferences with banner and preference-centre data, and sets the fetch flag to false so nothing goes to the network. It adds one group C0002 with child C0007 that has an SDK "Stats Kit", and sets both consents to 0. It then clicks Manage and opens the Performance row, which is row 1, probably behind a header row. It clicks subgroup row 0 and awaits the sheet. The test checks the title is "Analytics" and that D-pad centre on the consent-on card makes the local consent for C0007 equal 1. It then checks the SDK card is visible and that pressing the SDKs button lists "Stats Kit".

The second test covers the Google vendor path. It enables Google vendors with one active entry "g1", opens Partners and switches tabs with D-pad centre. It opens the vendor's details and presses centre on the policy URL. The test checks that a "QRCode" fragment appears with the title "Privacy notice" and a non-null image drawable, which means a code was actually rendered.